The task-center view model no longer builds against the classes it depends on. Its calls to the task repository, the task-center cache, the daily show tracker and the A/B test helper use a form those classes no longer accept. It still goes through a `.instance` accessor on the reward repository. The step-task mapping uses old prize field names, the old string-decoding helper, and integer progress values where the daily progress model now wants floats. I want the view model to compile and behave as before, so the sign-in, daily-div, step-task and new-user flows keep working.

Right now the view model chains a series of Rx calls and adds each subscription to `disposables` with `+=`. The calls go to `FragTaskRepository`, `RewardRepository`, `TaskCenterCache`, `DailyShowTracker` and `ABTest`. Each one is written as if that class offered the member right on the class name, except the reward repository, which goes through `.instance`. The mediator that turns step-task data into a `GetTaskDailyDivItem` reads `prize.kind` and `prize.type`, decodes labels with `StringCodec.decode`, and passes `currentSteps` and `targetSteps` straight into `GetTaskDailyProgress`.

The trouble is that these collaborators now have a different shape. `FragTaskRepository`, `TaskCenterCache`, `DailyShowTracker` and `ABTest` are probably plain classes with a static `INSTANCE` singleton. Kotlin can't reach their members through the bare class name, so each call has to go through `INSTANCE`. Other callers need this too, for example the extra-award dialog's `TaskCenterCache.setAccountKey` becomes `TaskCenterCache.INSTANCE.setAccountKey`. `RewardRepository` goes the other way. It now looks like a Kotlin object, so `.instance` goes away and the member is called directly. The prize model now exposes `prizeKind` and `prizeAmount`. The decoding helper the fragment already uses is `StringDecryptor`. `GetTaskDailyProgress` appears to take float current and target values, so I convert both with `toFloat()`. The fourth argument of `GetTaskDailyDivItem` becomes `prizeAmount.toFloat()` instead of `type`. The `+=` on `disposables` also needs `io.reactivex.rxkotlin.plusAssign` imported explicitly, since the operator probably no longer resolves without it.

I could add Kotlin-friendly companion wrappers to each Java-side singleton so the old call style keeps working. `FragTaskCommonDialog` does this with a static `createDialog` that forwards to its `Companion`. But that means touching four or five collaborator classes just to keep one call style alive, and other callers such as the extra-award dialog are moving to `INSTANCE` for these too. So I change the call sites to match. I leave untouched the calls that already resolve: `StepCounter.getInstance()`, `FragTaskDB.saveModel`, `RxEventBus.post`, `IoScheduler.get()` and `MainScheduler.get()`.

The numeric conversions need care. Turning integer step counts into floats is exact for any realistic step total, so the progress comparisons downstream should behave the same. Replacing `type` with `prizeAmount.toFloat()` changes the meaning of that argument. I need to check that the fourth parameter of `GetTaskDailyDivItem` really is an amount now and not a type code. The `filter` predicates that compare `prizeKind` against a decoded label keep their structure. So do the begin count, the awarded subset and the split between a null and non-null `info`. Only the field and helper names change there.

Beyond this file, the fragment switches to the view model's `getSignInInfo()`, `getNewUserInfo()` and `claimNewUserAward(...)`. I need to confirm this view model exposes those names with matching signatures, since that part of the class is outside what I'm editing here. The dialog helper's new static forwarder is what lets the fragment drop `.Companion`.

For tests, the main thing is that everything compiles. Beyond that, a unit test on the step-task mediator should check a few things. Given a `StepTaskInfo` with known items, it should produce a `GetTaskDailyDivItem` whose progress current and target equal the step counts as floats. The amount argument should equal the prize amount. The total count should match the begin-kind item count. The completed count should match the awarded item count when an unawarded target exists, and the begin-kind count when none does. A further test should check that sign-in success still calls `DailyShowTracker.INSTANCE.incrementCount()`, and that errors still reach `TaskCenterCache.INSTANCE.onRequestError`.